The network error check can crash with a ConcurrentModificationException. It walks the map of per-key failure counters while requests on other threads, or the reset step itself, may change that map. The check runs often, so it should report reliably and never crash.

Today isNetworkErr iterates directly over sFailedCounter.keySet(). That map is live state. The interceptor updates it as responses come back, probably from several OkHttp threads, and the reset to 0 described in the comment is done during the same pass. Any structural change to the map while the iterator is open, such as a new key from another request, makes the next call to next() throw. If the map is a Collections.synchronizedMap, iterating its key set without holding its lock is also unsafe. Copying the keys into a new ArrayList first is the smallest fix. The copy goes through the collection's toArray, which a synchronized wrapper guards, and then the loop runs over a private list. I prefer that to wrapping the whole loop in a lock that the interceptor would have to share.

The snapshot can miss a key added during the loop. That is fine, because the next call picks it up. A key removed after the snapshot still needs a look: if the loop reads its count and unboxes it into an int, a missing entry would cause a NullPointerException. A test should call isNetworkErr over and over while other threads record failures and successes. It should also confirm that the reset and reporting behaviour stays the same.